In BaseLazyFragment, the FrameLayout that holds the loading placeholder until lazy content arrives is stored in a field named `layout_2`. The name says nothing about the field's role, and readers have to trace the lazy-load path to see that it is the wrapper that later receives the real content. The field, and the comment in `setContentView` that refers to it, should get a name that states its purpose. The goal is readability only. Lazy loading, the placeholder display and the content swap must behave exactly as they do now.

When `isLazyLoad` is on, the fragment wraps the `common_fragment_lazy_loading` layout in a new FrameLayout. The FrameLayout gets MATCH_PARENT params and is passed to `super.setContentView`. Later, both `setContentView(int)` and `setContentView(View)` check whether lazy loading is active and the current content view has a parent. If so, they clear that FrameLayout and add the real view into it rather than replacing the root view. Otherwise they defer to the superclass. The FrameLayout therefore has two jobs: it holds the placeholder and later the real content. The name `layout_2` hides that, which is the whole problem.

I'm renaming the field to `placeholderLayout` and changing the comment in `setContentView(int)` to match. A name like `containerLayout` would also fit the later use as the content holder. I prefer "placeholder" because that is how the field comes into being and why it exists at all. The rename is purely mechanical. The inflate call keeps passing the layout as parent with attachToRoot false, and the guard conditions stay as they are. I'm not touching the null behaviour either. If `setContentView` ever ran with lazy loading on while the field was still unassigned, it would dereference null both before and after the rename, so this change neither fixes nor worsens that case.

The field is private, so subclasses can't reach it by name. Still, I'll search the project for other mentions of `layout_2`, such as comments or sibling base classes copied from this one, and bring them in line if any exist. No new test is needed because behaviour doesn't change. Any existing lazy-load test that checks the loading placeholder is shown first and then replaced inside the same container should pass unchanged.